The `filledData` helpers in the list fragments take their input as a parameter called `date`, but it holds display names. The misleading name makes the sorting code harder to read. Rename it so the code says what it handles, with no change in behaviour.

In BrokerFragment, `filledData(String[] date)` loops over the array. It sets each entry as a `ContractBean` name, gets its pinyin from `characterParser.getSelling`, and takes the first letter upper-cased as the sort key. Nothing about the values is a date. The same misnamed parameter appears in `filledData` in ContractModelFragment, MovieFragment and ActorFragment. So I'll rename it to `names` in all of them, and in each case update the loop bound, `setName` and the `getSelling` call. Doing them together keeps the copies consistent.

This is a pure rename of a private method's parameter, so callers and behaviour stay the same. The existing caveat still holds: `getSelling` must return a non-empty string or `substring(0, 1)` throws. I leave that as it is. ActorFragment's javadoc still says `@param date`, which probably wants updating too. Nothing new needs testing. Compiling, plus the existing sort behaviour for names starting with a letter versus a digit or symbol, covers it.